When a promotion's movie or cinema payload is missing its required id or name, the generated constructors report the failure through an opaque helper, `os.b_2.r`, whose purpose is unclear. Missing-field failures should go through the standard kotlinx.serialization missing-field path, so errors are recognisable and consistent across models.

Today the synthesized deserialization constructors for the movie and cinema entries in PromotionModel check the seen mask against 3 (bit 0 for id, bit 1 for name). If either bit is absent they call `os.b_2.r(i, 3, descriptor)` and then `throw null`. The name of that helper says nothing about what it does. The call site only makes sense if it is the plugin's missing-field reporter, and it should be spelled that way. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` with the same argument order, so I'll call it directly and import it. I'll keep the trailing `throw null`, because the compiler can't tell that the call never returns. The mask values and descriptors stay as they are.

The same substitution is going into the request classes and TicketCinema, so this file follows that pattern rather than adding a local wrapper. A test should deserialize a movie and a cinema JSON with only the id and check that a MissingFieldException naming the name field comes back, not a NullPointerException.